The generated swagger models, AddressValidationJO among them, refer to the JSON library through short, unclear names such as a0, c, and e.f.c.f0.a, and call methods like c() and A(). No one can tell what the code does, and it probably won't build against the normal library. I want the models written against the library's public, named API so they compile and can be maintained.

Right now StatusEnum carries an annotation named e.f.c.c0.a that points at its nested Adapter. Adapter extends a0<StatusEnum>. Its write takes a c and calls c(enumeration.getValue()). Its read takes an e.f.c.f0.a, calls A(), runs the result through String.valueOf, and passes that to fromValue. Going by the role each one plays, these are Gson's JsonAdapter, TypeAdapter, JsonWriter.value, JsonReader and nextString. The imported b is probably SerializedName, used on this file's fields. I'll switch to those names directly rather than wrap or alias the opaque ones, because the plain names are what readers and the compiler expect. Any @b field annotations in this file need the same rename, and the sibling models (AddressSummaryJO, CompleteIDVRequestJO, LoginRequestAuthentication and the rest) get the identical treatment.

The wire behavior should not change. Write still emits getValue(), so a null status would still throw when getValue() is called. Read still maps text that matches no constant to null. One thing I'll check is what nextString does when the token is a JSON null. It may throw before String.valueOf ever runs. Tests should round-trip VALID and INVALID, confirm that an unknown string gives a null status, and record what happens with a JSON null.